Two problems on the login screen. Signing in fails when the account name or password contains characters such as & = or +. The form data is built by plain concatenation, so these characters break the form fields. Also, pressing back on a remote switches to the home screen, but the system's default back action still runs and can close the app. Both should work: any credentials sign in, and back only returns home.

In 登陆 the request body is built as "username=" plus 编辑框1.内容() plus "&password=" plus 密码编辑框1.内容(), and it is sent as form data through 多线程1.开始发送网络数据. A password like "xm&1=2+3" is split into extra fields, and on the server side + probably decodes as a space. I'll percent-encode each value with android.net.Uri.encode before concatenating. I encode the values only, not the whole string, because the literal & and = separators must survive. Uri.encode works on UTF-8, which matches the "utf8" charset passed to the call.

In the key handler, when 键码 == 4 the code switches to 窗口_首页 but leaves 屏蔽 untouched. The default back handling then also runs, and on the ACTION_UP half of a remote press it can finish the activity. I set 屏蔽 = true in that branch and leave Enter (66) alone. The same fix is needed in the 我的 and live-TV windows. The test's key() helper should send both down and up, and the tests should assert that the activity is not finishing, plus sign in with a password containing & = +.